Some of the Swing dialog and table code is hard to read. It passes a bare magic number to setDefaultCloseOperation, and it casts table data-vector rows to Vector that are already Vector, sometimes twice. This should be cleaned up so readers see plain intent and the compiler has fewer raw casts to flag. Behaviour must not change.

In EditWorkerDlg the dialog setup calls setDefaultCloseOperation(2), and the first line of a two-line comment exists only to explain that 2 means DISPOSE_ON_CLOSE. Passing javax.swing.WindowConstants.DISPOSE_ON_CLOSE says the same thing in the code itself. The comment can then shrink to the part that still matters: closing from the title bar disposes the dialog and skips the save prompt in handleCancel. The value stays the same, so that skip remains exactly as it is today.

In the row-moving loop, shadowRow and the row handed to destTm.addDataRow are each cast to Vector twice, which is redundant. On the Java versions in use, getDataVector() probably returns a typed Vector of Vectors, so elementAt already yields a Vector and the casts add nothing. I'll drop them, and do the same in InvoiceTotalStructureFactory.getVectorAt, along with any similar spots elsewhere. I need to confirm that shadowTable, srcTm and tableModel are all DefaultTableModel subclasses so the typed return applies. Everything should still compile and behave as before. A quick manual check that moving rows between tables and closing the dialog still work is enough.